The calendar code posts its events through several overlapping helper classes: EventBus, EventBusUtils and CalendarEvents. Its date math is also split between DateUtils2 and JulianUtils. The theme-image sync code in assembleDeskThemeList is one of the callers that still uses the old ones. It should move to the consolidated CalendarEvent and TimeUtils classes, without changing its behavior: the daily full-refresh check and the failure reporting must stay the same. A single set of helpers is easier to maintain.

In assembleDeskThemeList, the cached desk-theme list is replaced outright in two cases: when the stored last_query_desk_time falls on a different day than now, or when DeskThemeCache is empty. The day comparison uses DateUtils2.getDayIndex on both timestamps. When a sync fails, the code posts EventBus.ThemeSyncErrorEvent, marks loading finished and calls the listener. All of this is skipped when the exception message is exactly "o2 was cancelled". I'm moving the day comparison to TimeUtils.getJulianDay and the post to CalendarEvent.post with CalendarEvent.ThemeSyncErrorEvent. ThemeSyncErrorEvent is a new, empty BaseEvent subclass in CalendarEvent, so this class needs no other change. It would be tempting to rewrite the day check with Calendar fields. I'd rather keep it a straight swap from one function to the other, so the logic stays exactly the same.

The main risk is that the two day functions might not agree. getDayIndex and getJulianDay can have different absolute values, and that is fine as long as both sides of the comparison use the same function. What matters is where each one puts the day boundary, local or UTC. I still need to check that getJulianDay uses the same timezone handling as getDayIndex; otherwise the full refresh could fire at the wrong hour. Subscribers of the old ThemeSyncErrorEvent also need a look, because they must now listen for the CalendarEvent type. A test should confirm three things. Timestamps on the same local day merge, and those on different days replace the list. An empty cache always replaces it. The "o2 was cancelled" message posts nothing and leaves load-finished false.